The dropdown item click handler is hard to read. Its mode field is called switching_field and its constructor parameters have generic names like function1, str and i. It also reads ServiceOrderFormKt.stability into a local that is never used. Give these meaningful names and drop the dead read, without changing behavior, so the dropdown code is easier to maintain.

DropdownItemAction stores an int that picks the branch in invoke. Under case 0 it calls onSelect with the option and then sets expandedState to FALSE. The field is named switching_field, and the constructor takes function1, str, mutableState and i, which says nothing about their roles. Inside case 0 there is also `int marker = ServiceOrderFormKt.stability`, a read whose value is never used. It adds a dependency on the form class and is noise. I am renaming the field to kind and naming the parameters onSelect, option, expandedState and kind. I keep the parameter order so existing call sites still compile. I delete the marker read.

The same cleanup is happening in sibling classes: StatusDropdownBox is becoming DropdownFieldBox, and DismissAction and OrderDetailsContent lose their unused stability reads. The order of effects inside case 0 stays the same. The callback still runs before the menu collapses, and the option passes through unchanged even when it is empty. Because the public field is renamed, any external reads of switching_field need a look. A test should check that case 0 invokes the callback with the option and then leaves expandedState at FALSE.